The course-package screen tests do not cover the discount-promotion screens. Two things are untested. First, when the "other" filters screen is opened from a discount list's filter bar and the user taps reset, it should ask the server for the discount conditions again. It should pass along the current conditions and stay open. Second, when the discount list opens from the cart's promotion row, it should load that activity's and promotion's subjects as pages. Picking a tab should switch to that subject's page. Cover both, so a regression in these flows gets caught.

The course-package screen tests drive real activities through JzhScreenServer. They cover the package detail, student comments and teacher selection. Nothing touches CourseOtherSelectActivity or DiscountCoursePackageListActivity. Those are the two screens a user reaches from a cart promotion, and the cart flows elsewhere are being exercised alongside this work. I want these screens pinned by tests in the same style: canned answers keyed by endpoint path, a caller activity, open the next started intent, then assert on what was asked and what was shown.

For the filter screen, I open it the way a discount list's filter bar does. That means calling CourseOtherSelectActivity.startActivity from JzhScreenServer.caller() with request code 7 and a CourseOtherIntentBean whose flags mark it as a discount context. I also pass empty lists and a CourseConditionRequestBean with grade_id set to "4". I answer "/v2/course/bale/getDiscountConditionsNew" with an empty object. Clicking btn_left is the reset. The test checks three things. The discount conditions endpoint is asked again. Some request body carries "grade_id":"4", which shows the carried conditions are sent and not a blank request. The activity is not finishing, because reset should refresh in place rather than close the filter. If this context is not recognised, reset probably goes to a generic conditions endpoint or loses the grade. Both would fail here, which is the point.

For the discount list, I start it as the cart's promotion row does: DiscountCoursePackageListActivity.start with activity id "act1", promotion id "pro1", a title and an empty map. I answer "/v2/course/bale/discountSubject" with two subjects, 数学 (id "2") and 英语 (id "3"). The assertions are these. The ViewPager's adapter eventually reports a count of 2, one page per subject. Some request includes both activity_id=act1 and promotion_id=pro1 as query parameters, so the list is scoped to the promotion. After selecting tab 1 on home_tab_layout, the pager's current item is 1, and a view with text "3" turns up inside the pager. That is my proxy for the second page being built for stdSubjectId "3". It assumes the page renders its subject id somewhere findable. If it does not, that line needs a look when I run it.

Loading is asynchronous, so anything that depends on a response goes through waitFor and is never asserted directly. The tab-to-pager sync happens right after the click, so I check it directly. The current-item check is exact, but the page content still waits. I keep both tests independent of order by registering their own answers.

The only other edit is the imports for the two activities and the two beans. I reference ViewPager, TabLayout and HashMap by full name so the import block stays short. Beyond the imports nothing else in this file changes. The existing tests and helpers such as ok, waitFor and viewWithText are reused as they are.